In the "your box" list, the amount field in each row misbehaves once rows are rebound or recycled while scrolling. Typing in one row can trigger handling meant for other boxes, or for the same row's earlier data, and the stored amount ends up wrong. Each row should react to its own text changes exactly once, for the box it currently shows.

Right now bindData in the ViewHolder creates a fresh anonymous TextWatcher and adds it to editText on every bind, and nothing ever takes the old one off. RecyclerView reuses holders, and bindData also runs again after notifyItemChanged(position), so one EditText builds up a stack of watchers. Each holds a different captured data and position. When the user types, every watcher fires, and the stale ones act on the wrong box or index. The setText(data.amountOpen.toString()) call at the top of the bind also reaches those old watchers. The guard comparing s against current and data.amountOpen only stops loops inside a single watcher. It does nothing about several watchers being attached at once.

My fix is to keep the watcher in a nullable field on the ViewHolder. At the start of bind I remove it, before setText. After building the new watcher I store it and then add it. Removing first also means the programmatic setText no longer fires the old watcher at all. On the first bind the field is null, and passing null to removeTextChangedListener should be harmless, though that is worth a check. Guarding with a flag instead would still leave watchers piling up. I'll also update the comment to say the row now has one watcher. A test should rebind a holder several times, type once, and check that the callback runs once and updates only the current item.